The view-binding class for DownloadActivity imports and applies annotations named `androidx.annotation.h1_2` and `androidx.annotation.i_2`. The library has no such annotations, so the file does not compile. It should use the real AndroidX annotations so the binding builds and reads like the other bindings.

Today DownloadActivity_ViewBinding puts `@h1_2` on both constructors and `@i_2` on `unbind()`. These are the annotation slots the ButterKnife view-binding convention fills with `@UiThread` and `@CallSuper`. The names are unclear and do not resolve in `androidx.annotation`, so the build fails on this file. Sibling bindings such as OcDetailActivity_ViewBinding and MultiVideoClassActivity_ViewBinding need the same fix. The ExoPlayer and logger call sites in other classes also need their unclear names mapped back to the public API.

The fix is to switch the two imports to `UiThread` and `CallSuper` and apply them in the same positions. The constructor chaining through `getWindow().getDecorView()` stays as it is. So does the guard in `unbind()` that throws on a second call. Only the annotations change, so runtime behaviour does not.

Removing the annotations instead would lose the lint checks for main-thread calls and super calls, which is a worse outcome.

A compile of the module is the main check. A simple test can then bind and unbind once, and confirm that a second `unbind()` still throws.